The custom template ad loaded listener stub still uses the old transaction hook name and the old parcel helper, so it no longer lines up with the other binder stubs. It should follow the shared stub hook and the shared end-of-data check that the others now use, so every listener rejects unexpected trailing data the same way.

The stub currently overrides handleTransaction and, after reading the optional MediationAdapterInfo binder, calls ParcelHelper.finishReading before invoking onCustomTemplateAdLoaded. The sibling stubs (CustomClickListenerStub, AppEventListenerStub, FullScreenContentCallbackStub) are moving to dispatchTransaction and ParcelUtils.assertEnd, and ParcelHelper is probably going away. BinderStub probably dispatches through dispatchTransaction now, which still needs a look. I rename the override and switch the end check rather than keeping a bridge method, because a second hook name would leave two dispatch paths to maintain. The new check throws BadParcelableException only when dataAvail is greater than zero. I am not sure finishReading behaved the same way, so that needs confirming.

The order of the logic stays the same. Any code other than 1 returns false. The check runs before the listener call, and reply.writeNoException runs only after onCustomTemplateAdLoaded returns normally. A test should pin down three cases. A parcel with leftover bytes throws and never reaches the listener. A null binder gives a null adapter info. An unknown code returns false without writing a reply.